The main hub lists only a few entries: login when signed out, settings, the user notice and the like. There is no way to reach the shop itself from it: category browsing, the brand street, the cart, search or browsing history. Tapping a recommended product on the hub does nothing, because the product detail screen did not exist. Users need these entries on the hub, and a tapped recommendation should open that product's detail page so it can be viewed and bought.

SPMainActivity builds its entry list as two parallel lists, titles and screens. It adds "登录" only in some login state, then "设置", "用户须知" and so on. Its onItemClick(SPProduct) from SPProductListHomeAdapter is an empty stub, and its comment says it waits for a detail screen. Now the shop screens are being written: category, brand street, cart, search, browsing history and product detail. The hub should link to them.

I keep the existing pattern and do not invent a new navigation mechanism. Each new entry is one more titles/screens pair, so however the hub opens entries (probably by starting screens.get(position)) it works for them unchanged. I put them after the conditional login entry and before "设置", so the login entry still comes first when present, and the shop entries sit ahead of the housekeeping ones. For a product tap I start SPProductDetailActivity with the extra "goodsID" set from product.getGoodsId(). The key has to match what the detail screen reads. The detail test builds its intent with that same key, and SPBrowsingHistoryActivity also opens the detail screen, so everything should use one name. The cart entry may need a login. I am not sure it does, and that is the cart screen's job to enforce, not the hub's.

The tests should check these things. Tapping a recommended good's picture in main_rv opens SPProductDetailActivity, and it shows that good's name and price ("坚果礼盒1kg", "¥59.00"). Each new hub title, found by its text, starts its matching screen.